After signing in or signing up, the app forgets which patient record belongs to the account holder ("本人"). The sign-in and sign-up responses carry the user's own patient id, but only the user id, token, signing key and phone number are kept. Features that act on the user's own patient, such as uploading a default avatar from the profile screen, have nothing to go on. The app should keep the own patient id while signed in and clear it on sign-out.

Today `signIn` and `signUp` in `NetServiceImplByThrift` call `saveUser` with four values on a status-0 response: user id, token, signing key and phone number. `signOut` calls it with four empty strings whenever a response comes back. `saveUser` writes each value through `NXThriftPrefUtils`. Both `SignInResp` and `SignUpResp` expose `getPatientId()`, but nothing reads it, so the id of the user's own patient is lost once the call returns. The profile flow needs it: picking a default avatar should upload a head for the owner's patient.

I'll add an owner patient id parameter to `saveUser` and store it through `NXThriftPrefUtils` next to the other fields. That keeps one place that both records and clears the session, so sign-out wipes it with the rest instead of leaving a stale id behind. `signIn` and `signUp` pass `resp.getPatientId()`, and `signOut` passes an empty string. `NXThriftPrefUtils` needs a matching put method and probably a getter for whatever reads the id. The avatar upload path still needs a look to make sure it reads this stored value. A test should sign up a fresh phone number, open the profile, pick a default avatar and wait until `getPref().getPatientHead()` is non-null, which proves the id was kept. A sign-out check that the stored id is cleared would be worth adding.